The paper detail list's row binding does not build: it looks up the title and icon views through a method the view class doesn't provide, and takes the icon id from another package's resources. Each row should show the paper's name and file-type icon.

When a row is bound, the code looks up the title and the image through `view.findView(...)`, which is not a method on the platform `View`. The image id also comes from `com.daasuu.ei.R.id.image` rather than this module's own `R`. The lookup should use the standard `findViewById`. The title keeps `io.engine.R.id.title`, and the image should use the local `R.id.image`. I still need to confirm that the local `R` defines `image` for this row layout. I prefer the standard lookup over adding a `findView` helper, because the stock API already does the job and the casts to `TextView` and `ImageView` stay as they are. A missing id would still give a null and a crash, as before.

`PreviewMaterialsDelegate` has the same broken lookup and needs the same fix. Several mappers and `SnowlandHomePresenter` call `$default`-suffixed helpers (the defaults-mask form that leaves some parameters at their defaults). Those should move to `handleResult` and `split` in the same pass. A test should bind a `Paper` and check that the title text matches `getName()` and that the icon is `getFileIconRes(getFileType())`.